Network calls go through the RequestExecutor helper, and callers reach it through several differently named entry points. We want every screen, including the line search fragment, to use one consolidated request helper with the error-aware call, so request handling is consistent and easier to maintain.

Today LineSearchFragment starts its search through RequestExecutor.executeRequestWithError, passing the fragment and a block. The block fills the shared params map with keyword, pageIndex, pageSize and the other keys. Other screens reach the same helper through launchRequest or executeRequest instead. The helper is moving to a new home, and those callers are switching to the error-aware variant. Here the call already uses executeRequestWithError with the same argument shape, so only the import and the receiver need to change. The request block and the error lambda stay as they are. I'm not adding an alias for the old name, because a clean break makes any leftover reference fail to compile instead of hiding.

Everything else that imports RequestExecutor has to move too. I still need to check that the new helper's executeRequestWithError behaves like the old one when bound to a fragment. That means it should run the block with the fragment as owner and deliver failures to the error lambda. A test should pin that a search with a cleared filter still sends empty strings, that load-more stays enabled, and that a failing request still reaches the error path.